The phone boost scanning service carries dead weight and noisy code. Its onCreate looks up a system service and assigns it to a local that is never read. The background scan computes an SDK version it never uses. Elsewhere there are redundant casts, a raw list type, an explicit empty argument array, and an awkward local name. I want this cleaned up so the service reads clearly and compiles without unchecked or unused-variable warnings. Scanning, cache-size lookup, and the callback behaviour must stay exactly as they are. That includes the order of initialisation in onCreate.

Right now onCreate sets context, fetches a system service through getSystemService with an encoded key, casts the result to ActivityManager into mActivityManager, and then sets packageManager. Nothing in onCreate reads mActivityManager, and since it is a local, nothing else can. So the lookup and its comment about the cast type do nothing except keep the ActivityManager import alive. In doInBackground, sdkVersion is assigned from Build.VERSION.SDK_INT and also goes unused there. appCaches is built with a raw ArrayList, which draws an unchecked warning. I plan to drop the lookup, the import and sdkVersion, and switch to the diamond form. I am leaving the encoded key alone and not reading it, because it is going away. The comment saying context and packageManager are only set in onCreate still holds, and those two assignments keep their order.

In the cache-size lookup, getUid((Context) this, pkgName) casts a Service to Context, which it already is, so the cast is pointless. The local u_id is also the only snake-case name in that block. I will rename it to uid and pass it to queryStatsForUid unchanged. Nothing else in the method uses the name, so the rename is local. startScan passes new Void[0] to executeOnExecutor. Because the method is varargs, leaving the argument out produces the same empty array, so behaviour is the same.

I could go further and tidy the logging or the executor choice. A fresh cached thread pool per scan is questionable, but changing it would alter behaviour, so I leave it. A test should pin down that startScan still delivers results through the callback, and that the reported cache bytes for a package are unchanged on both UUID_DEFAULT and UUID-bearing volumes.